The Dagger factory classes for the repository and home modules call opaque helpers, `Providers.a` and `Preconditions.f`. Readers cannot tell from these names what the calls do. They should use the descriptive helper names instead, so the factories read clearly and match the library's real API.

In `RepositoryModule_ProvideAdsServiceFactory`, `createWithJavaxProvider` wraps the incoming `javax.inject.Provider<Retrofit>` with `Providers.a` before passing it to the constructor. `provideAdsService` returns the module result through `Preconditions.f`. By the surrounding comments, the first adapts a javax provider into a `dagger.internal.Provider`, and the second is the null check applied to `@Provides` results. The names `a` and `f` say neither thing, so I am switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which name what happens. Adding local aliases would only keep two names for the same thing.

Neither method changes behaviour: it is the same wrapping and the same null check. The same rename has to run through every generated factory that uses these helpers. That includes the onboarding repository and call adapter factories, the HomeOnBoarding and HomeBridge/HomeV4 env factories, and any comments that mention the old names. I should confirm that the `Providers` and `Preconditions` in use really expose these methods. A compile plus a test that a null from the module still throws would cover this.